The alpha helper in Views takes its start and end opacity as parameters named a1 and a2. Callers reading the signature or autocomplete cannot tell which one is the starting value. The parameters should be self-describing, and the comment about the held final value should match, with no change in behaviour.

Right now doAlpha(View, float a1, float a2, int duration) builds an AlphaAnimation from a1 to a2, sets the duration, turns on fill-after, and starts it on the view. The comment explains that fill-after keeps the view drawn at a2 without touching the view's own alpha property. The names a1 and a2 only hint at an order. I want them to say which value is the start and which is the end.

I'll rename them to fromAlpha and toAlpha, which match how AlphaAnimation's own constructor reads. I'll also update the comment so it refers to toAlpha, and rewrap it to fit. This is purely a rename inside the method. The signature's types, the argument order and the behaviour all stay the same, so callers need no edits and no new test is needed. An existing test, if there is one, should still show the view ending at the target alpha.